Searching a quote list breaks on some ordinary queries. A query containing a "/" (for example "1/2") should simply find nothing and show "Aucun résultat pour cette recherche.", without erroring. In the "Favoris" card, a query made of digits should match quote text containing those digits rather than being read as an app or quote id. Users type numbers and slashes, so search has to cope with them.

In a single app's list, the search already accepts either text or a quote id: "9016" and "9020" each narrow the list to that one quote, and "" brings back all 25. Those cases have to keep working. The query is probably parsed before it reaches the database or filter. A "/" seems to be read as a separator or passed on unescaped instead of being treated as a literal character. In Favoris, which mixes apps, a digits-only query probably goes down the id path and so never reaches the text match. I want the filter to treat the raw query as text first. The numeric reading should apply only where it makes sense, meaning quote ids in a single-app list and never an app id in Favoris. I don't want to strip or reject special characters, because then "1/2" would quietly match something else.

For the tests, I'm swapping "zzz" for "1/2" in searchByTextOrId. It must give 0 rows, show the empty message, and trigger no extra loads. In favorisCard, I'm favouriting 9025 and 2022 instead of 2016, then checking that "24" leaves exactly text(2022). That relies on that quote's text containing "24", which I still need to confirm in the fixture data. The topic registration and widget search-view checks in other tests are separate work that happens alongside this.